The common alert dialog builder accepts a label for the cancel button and for the positive button when the listeners are set, but the dialog ignores these labels. It always shows the default button text. Callers who pass labels such as "Delete" or "Not now" expect to see them. The dialog should use a label when one is supplied and keep the default text when none is given.

In CommonAlertDialogBuilder, setCancelListener and setPositiveListener each take a CharSequence label and a listener, but they only store the listener. The label parameter is dropped. When the dialog is built, only the title text gets set, so cancelButton and confirmButton keep whatever text their layout gives them. The fix is to keep both labels as builder fields, next to the listeners. Then, after the title is set, each button's text is applied if its label was provided.

I guard each assignment with TextUtils.isEmpty. A caller passing null or an empty string then gets the layout's default text instead of a blank button, and the single-argument overloads keep working as before. They probably delegate to these methods, so that still needs a quick check. Placing the text before the listener wiring keeps the dismiss behaviour unchanged. A test should build dialogs with a custom label, with null and with an empty label for each button. It should check that each button shows the custom text or its default.